A recommended-listing card in BrokerRecommendItem keeps showing the first listing it was built from. When itemShow is called again for the same listing type with a different map, the card still shows the old community name and other old details. The card should show the listing from the map it was given most recently.

Today itemShow stores the map it receives in this.itemMap. It then builds a view for a listing type ("1" to "4") only when that type's slot in itemViews is null. Once slot 0 holds a view, the next call for type "1" reuses that view as it is. The create methods read itemMap only at build time, so a second map with a different houseId or subName never reaches the card. Refreshing bound fields on a reused view would mean touching every create method, so the simpler fix is to throw away the cached views whenever the incoming map differs from the stored one.

I compare with equals rather than identity. A rebuilt map with the same contents then still reuses the cards, while a map that differs in any entry resets all four slots. The null-map early return comes before the check, so it never clears anything. I also update the constructor and case comments to describe the new rule. The test should call itemShow("1") with one map, then again with a second map that differs in subName, and check that house_sub_name shows the second map's value.